Tab labels in the games leaderboard still resolve their colours through a project-local compat helper, ColorResolver, instead of the standard AndroidX call. Other adapters and pagers use the same helper. Colour lookup should go through the standard library route everywhere, so the custom compat layer stops being a dependency.

In GamesTabsFragment, each tab's custom view gets a CustomTextView. Its text colour is set from R.color.black30T and its background from R.color.white. Both values come from ColorResolver.getColor(context, id). ContextCompat.getColor takes the same context and colour id and returns a colour int, so it can be dropped in directly. The tab text, colours and resource ids stay as they are. I'll swap the import and the two call sites. One thing to check is whether `context` here can be null at this point: the old helper may have accepted a nullable context, and ContextCompat expects a non-null one. That needs a look when compiling.

The same swap applies in the other adapters that import ColorResolver, including one that aliases it as ColorUtils. If ColorResolver ends up unused, it can probably be removed later. A test would check that the tab colours still resolve to black30T and white.